Several download paths misbehave when things go wrong. When a MyDownloadService download fails, the service keeps its foreground notification and keeps running. Destroying the service mid-download should abandon the transfer, remove the partial file and leave a lasting "download failed" notice, not one that a late progress update replaces. For the tweet downloader, tapping the finished notification does nothing, when it should open the saved video. A failed tweet download gives no failure notice and can leave a half-written file in Movies. These cases need tests so they do not come back.

The `download` helper in ServicesTest builds MyDownloadService through Robolectric, starts it, and returns nothing. Because of that, no test can reach the service instance to ask whether it left the foreground or stopped itself, and no test can destroy it partway through. I will make the helper return the `ServiceController<MyDownloadService>`. Existing callers can ignore the return value. The failure test can call `.get()` and check `isForegroundStopped()` and `isStoppedBySelf()` on the shadow once the "download failed" notification shows up. Those checks match `onFailure` now calling `stopForeground(true)` and `stopSelf()`.

The destroy case is harder. `Web.serve` appears to return complete bodies at once, so it cannot keep a download half-finished. I will start a plain `HttpServer` on 127.0.0.1 with port 0. It announces 20000 bytes, writes and flushes 10000, and then waits on a `CountDownLatch`. The test waits until slow.mp4 is exactly 10000 bytes long, destroys the service, and then releases the latch so the handler thread can finish and exit cleanly. If the wait is interrupted, the handler simply returns. The test then waits for the failed notification and calls `idleFor` on the main looper for a second. After that it checks that the notification still reads "download failed" and that the file is gone.

The looper idle is the point of the test. `onFailure` now clears the progress handler with `removeCallbacksAndMessages(null)`. Without that, a progress update queued earlier could fire after the failure and overwrite the notice. One thing I still need to confirm is that MyDownloadService's teardown really cancels the running request so that `onFailure` runs. Removing the local `DownloadManager` suggests the manager is now held somewhere the service can reach at destroy time, but I need to read `onDestroy` to be sure. The change to `START_REDELIVER_INTENT` isn't something this test can observe, so I won't try to assert it.

For the tweet downloader, the completion notification now gets `setContentIntent`. I will add a `finished()` helper that reads notification id 0 from the shadow NotificationManager. Ideally the id would come from `notifyID` in downloader, but that probably means reading the source. The test waits for a content intent, takes the saved intent from the PendingIntent shadow, and checks that it is `ACTION_VIEW` with a data path equal to the downloaded file. This pins down the tap behaviour without depending on the exact MIME handling.

For the tweet failure, I serve a page that points at /missing.mp4 and never serve that path, so the fetch fails. The downloader's catch block now deletes the partial file. When the returned path is empty, `onPostExecute` posts the failed text and returns. The test waits for `EXTRA_TEXT` to equal `download_failed` and then checks that Movies still holds only the one earlier video. That confirms nothing half-written was left behind. Closing the streams in a `finally` block is what lets the delete work reliably on a file that was already opened.

An edge case is that `finished()` can return null before any notification is posted. The first wait therefore checks for null explicitly. The second wait runs after a notification with id 0 already exists, so it is safe. I also need new imports for `Looper`, the httpserver classes, `IOException`, `InetSocketAddress`, `Duration` and `CountDownLatch`. The MyDownloadService tests keep using `notified()` and the tweet tests use `finished()`, so each service is checked against its own notification.